The settings screen's local diagnostic needs the active network's details: transport type, whether Android validated Internet on it, and the link speed estimates. Today no Java-side entry point provides them. This is needed so the settings panel can show the same network snapshot that the diagnostic action reports.

The class g_2 in package fd currently holds small static bridges, such as c, which forwards to NavBackStackEntryProviderKt.LocalOwnersProvider. The network snapshot logic is going into JsonUtils in app.scheduler as network(context). It returns a NetworkDiagnostics with connected, transport, downstreamKbps and upstreamKbps. ActionRunner's diagnostic already calls JsonUtils.network. The settings side reaches Kotlin through these Java bridges, so I am adding a static E(Context) that returns JsonUtils.INSTANCE.network(context). I am not copying the ConnectivityManager logic into Java, because that would give two sources of truth that could drift apart.

For this to compile, NetworkDiagnostics has to stop being internal, since a Java caller in another package can't use it cleanly otherwise. Both speed fields stay nullable, so callers must handle null. A test should pin that E returns exactly what JsonUtils.network gives. With no active network, that means transport "aucun" and connected false.